The registration screens and related device screens trip IDE/lint warnings for redundant code. The main one is calling toString() on the scan record's UUID, which is already a string. I'd like these redundancies cleaned up so the code reads plainly, without changing how devices are matched or decrypted.

In AvtRemotRegistration, both the scan loop and btnOnClickNextInputPwd build tempUUID by calling toString() on ScanInfo.uuid and then trim(). Calling trim() directly on the field only compiles if uuid is already a String, so toString() just returns the same string. Dropping it changes nothing: the dash stripping before the decrypter still sees the same text. If uuid is ever null, the failure point and exception are the same as before, because the old toString() call would have thrown first anyway. I'm not adding a null guard, since that would be a behaviour change and isn't what this cleanup is for.

The same pattern appears in AvtRegistration and AvtDeviceRemove, so I'm fixing those too. Other warnings get handled at the same time: the redundant "? true : false" ternary in AvtMainAdpt, and the byte casts in AvtFactory_Org, which are probably unneeded because getValue likely already returns a byte. That last point needs a check before removing the casts. There's no new logic to test. A quick pass through registration and device removal should confirm that a scanned device still decrypts and matches its serial and password as before.